The plans test only proves that the subscription view model can fetch plans. It never reaches the plans the way a user does, so broken screens can pass. It misses a menu row that opens nothing, a plans page that draws no cards, a gift-code dialog that never reaches the backend or shows its answer, and a plan tap that does nothing for an anonymous user. I want the test to follow the user's path. It should start at the launcher, go to the user menu and tap the subscription row. It should check that the plans page lists the backend's plans, and check the gift-code flow and the plan tap against real screen output.

Right now the test builds SubscriptionActivity directly, casts it to BaseActivityAppCompose to reach its SubscriptionViewModel, and calls loadSubscriptionData. It then waits until getSubscriptionUiList is non-empty and compares product code, title and actual price against three fixed strings. Nothing on screen is looked at, so the menu entry, the Compose page and the dialogs are all outside the test. I want the test to drive the app from the outside and judge it by what is rendered.

The path starts where the home screen starts. I build SplashActivity with the package's launch intent and take the next started intent from its shadow, which hands me the intent for MainActivity. Once MainActivity is set up, I wait until the navHostFragment's child manager has a primary navigation fragment. Then I call navigateToMenuItem with NavItem.MoreOptions and wait until the primary fragment is a UserMenuFragment. Tapping the "Garlador pack" row must start an intent whose component is SubscriptionActivity. I build the activity from that exact intent instead of a bare one, so whatever extras the menu passes are honoured.

There are no view IDs to use inside Compose, so I find controls through semantics. From a decor view I walk the view tree and, at every RootForTest, list all semantics nodes with merging on. I keep the first node that has the wanted action and whose merged text list holds the exact label. A click invokes the node's OnClick action, and typing invokes SetText with an AnnotatedString. After each action I call ScreenText.await with a zero timeout to let the main looper run. I prefer this over pulling in the Compose test rule because the activities are built by Robolectric here, not by a compose rule. Matching is exact string equality on the merged texts, so the gift-code button has to be found by the label it exposes today, "String 2 27". Where that label comes from is unclear and needs a look. A dump of the dialog's texts helps when a label drifts.

On the plans page, I wait up to 30 seconds for "One month" to show, then require "One month", "Three months" and "One year". The gift-code dialog is a DialogFragment under "VoucherDialogKey", so I read its window's decor view once it has one. I set "NOSUCHCODE", press "Confirm", and expect "code not valid" in the activity's texts. Last, tapping the "One month" card as an anonymous user should lead to a login request and have the activity finish.

Some screen code has to change for this to work. The fragment should render the voucher dialog through a VoucherCodeRoute that applies the typed code on confirm and dismisses on exit. The login dialog goes through a LoginForGiftCodeRoute that opens the web view on the login link only when a link exists. VoucherCodeDialogScreen moves to the VoucherCodeDialogUiModel with its textFieldHint. LoginForGiftCodeDialogScreen gets readable resource and style names on AppDialog. The view model getter gets an explicit JvmName, which probably keeps it from clashing with the base class's getViewModel.

The test then pins down five things. The menu row starts SubscriptionActivity. The page renders the backend's three plan titles. The code dialog opens under its key and has a field and a confirm button. The backend's refusal text shows up after confirming. Picking a plan without a login ends with the activity finishing. A report line prints the activity, the screen and its texts after the plans show, after the code's answer and once the activity is finishing, so a failure says where it stopped.